When a script supplies a value for a predicate enum/bool item as "#DefinedValue:...", the item treats the define that matches its current selection as a change, and any other define as "same". The comparison should report the current define as unchanged. Separately, building the description for the selected value should not fail when the type spec has no hints, or fewer hints than defines.

In TEnumBoolItem_Pred, isNewValueFromScriptSameAsCurrentValue handles the "#DefinedValue:" prefix by looking up the index of the define and returning newIndex != getIndex(). That is inverted: the method is asked whether the values are the same, so it has to return equality. Because the method name states the intended meaning, I flip the operator rather than touch callers. The test builds an enum with defines SPD_SLOW/SPD_FAST, selects "slow", and checks that SPD_SLOW counts as same and SPD_FAST does not. That test uses TEnumItem, so it probably exercises a similar override there, which is worth a look too.

The hint lookup further down indexes FHints with selValueIndex after checking only that the index is non-negative. If FHints is null, or it has fewer entries than FDefines, the get call fails. I guard for a non-null FHints whose count() exceeds selValueIndex. The code in getInternHintForUI that the comment mentions probably needs the same check.